Under Robolectric, the test app driver starts the app without what a real device sets up at launch. Picasso's provider never runs, so Picasso.get() has no context. Firebase and Facebook are never initialized because the test build has no project keys. Screens that touch these libraries crash in tests. The driver should start the app the way a device would, with those services present but unreachable.

Today AppDriver starts a StandInServer, takes the ZPApplication from RuntimeEnvironment, and then drives activities through ActivityControllers. On a device, Android creates the content providers that libraries declare before the app runs. PicassoProvider is one of them, and it stores the context that Picasso.get() depends on. Firebase and Facebook are brought up from the project's settings, and the test build has no keys for either. Under Robolectric none of this happens, so the first activity that loads an image, asks for a push token, or builds a social login button fails. It is the library that fails, not our code.

In the constructor's init I create PicassoProvider with Robolectric.setupContentProvider. That runs the library's own start-up, so I don't have to inject a context by hand. Then I initialize Firebase with placeholder application and project ids. I call FirebaseApp.clearInstancesForTest first, because a later AppDriver in the same process would otherwise hit a duplicate default app. For Facebook I set a placeholder app id and client token, turn off automatic event logging, and call sdkInitialize. With placeholder ids the services stay unreachable, so the token never arrives and social sign-in is not offered, and a test should depend on exactly that. A test should open a screen that uses Picasso and Firebase and check that it doesn't crash. It should also create two drivers in turn. Other tests that build activities outside AppDriver, such as a bindings test, probably need the same start-up. That still needs a look.